After the clips screen's view is destroyed and recreated, for example when navigating back to it, the clips list misbehaves. Scroll-idle handling can fire more than once per scroll. Content-state updates keep being delivered to the fragment even when it has no view, and each new view adds another delivery path. The screen should react exactly once to each scroll-idle event and each content state, tied to the current view, no matter how many times the view is rebuilt.

Right now the view setup code creates an anonymous RecyclerView.OnScrollListener and adds it to binding.recyclerView. That listener calls dispatchScrollIdle when the scroll state changes to idle. Nothing keeps a reference to it, so nothing can ever remove it. If this setup runs again on the same RecyclerView, for example when content is refreshed, listeners pile up and dispatchScrollIdle runs several times per scroll. I'll store the listener in a field, idleScrollListener, and remove the old one before adding the new one. Then there is at most one listener at a time, and the first run still works because the field starts out null. The setOnScrollChangeListener call just below is a setter, so it already replaces any earlier listener and needs no change.

setupObservers observes contentStateLiveData with `this`, the fragment itself, as lifecycle owner. That owner outlives the view, so updates can reach a dead binding. I'll switch to viewLifecycleOwner so the observer is dropped with the view. I'll also call removeObservers(viewLifecycleOwner) first, so that calling setupObservers twice within one view lifecycle does not register two observers. I still need to check that setupObservers is only ever called after the view exists. A test should recreate the view, scroll to idle, and check that dispatchScrollIdle runs once. It should also push a state and check that it is handled once.